InvoicePresenter and several sibling presenters import framework types under unclear names such as b_2, c_2 and e_2 from packages like com.jess.arms.b.c. These do not match the framework's real scope annotation, image loader and app manager types. The presenters should use the framework's actual types so they read clearly and resolve against the library.

InvoicePresenter is annotated with b_2 and injects fields typed c_2 and e_2. These come from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. It is unclear what those names mean. Sibling presenters use the same names, but some import e_2 from com.jess.arms.integration instead. Across the files the names map consistently: b_2 is the fragment scope annotation, c_2 the image loader and e_2 the app manager. I will use FragmentScope, ImageLoader and AppManager here and in the other presenters, so that every file agrees and the Dagger component graph is probably unchanged.

In this class the field appManager is typed ImageLoader and dataManager is typed AppManager. The names do not fit the types, and renaming them is outside this change, so they need a follow-up look. A build check should confirm that the injection still compiles and that the presenter is still provided under the fragment scope.